The potted bleghwood sapling is no longer wanted in the mod, so placing a bleghwood sapling into a flower pot should stop yielding a dedicated potted block. The block test still insists on that potted variant, its flower-pot registration, light and pick-block behaviour. Those expectations should go, while the remaining block rules keep being checked.

Right now blocksHoldTheirClassesAndRules fetches both BLEGHIUM_BLOCK and POTTED_BLEGHWOOD_SAPLING from BleghModBlocks. It asserts that the vanilla FlowerPotBlock's fullPots map sends "blegh:bleghwood_sapling" to that pot. It then casts the pot to PottedBleghwoodSaplingBlock to check a zero light block and that pick-block gives the sapling item. Once the potted variant and its class are dropped, those lines no longer compile, and the import of PottedBleghwoodSaplingBlock has nothing to point to. I am removing the pot from the test altogether rather than rewriting the checks against some generic pot. The feature itself is gone, so any assertion about it would only test something that no longer exists.

The bleghium hardness, resistance and tool-requirement checks stay as they are, and so does the per-entry class-name rule. The count assertion of 27 stays in place too, but I still need to confirm it holds after the registry changes elsewhere. I also need to make sure no other part of the project still calls fullPots with the sapling, or refers to the pot block or its item.